In the tax rules edit form, several local variables have misleading names. The array of tax codes loaded in the tax-code filter, and the array of tax categories loaded in the category filter, are both called `bd_taxationsys`, and their loop elements are `bd`. The rule-condition entry rows are held in `taxrateRows`. Anyone reading these methods assumes they deal with taxation systems or tax-rate rows, which makes the date checks and entry checks harder to follow and review. These variables should carry names that say what they hold. Behaviour must stay exactly as it is.

The tax-code method builds a filter on enable, taxationsys, taxtype and startdate. It loads "id,number,enddate" from bastax_taxcode into an array named `bd_taxationsys`, loops over it as `bd`, and collects ids whose enddate is null or not earlier than now. The category method does the same with BD_TAX_CATEGORY and "id,number,expdate". Its cutoff adds one day to expdate. Both arrays share the name `bd_taxationsys`, yet neither holds taxation systems. That name probably came from copying code that loaded the taxation system entity, and it hides the real difference between the two loops. Separately, the confirm-callback path reads ENTYR_ENTITY, which the inline comment labels as rule conditions, into `taxrateRows`. That suggests tax rates when these are really condition rows.

I'll rename the arrays to `taxCodes` and `taxCategories`, with elements `taxCode` and `taxCategory`, and rename `taxrateRows` to `conditionRows`. I'm keeping this to local variables only. The constant ENTYR_ENTITY is misspelled, and `taxruleows` is mangled too, but renaming the constant touches every use across the class. I'd rather keep this change narrow and leave those for a separate cleanup. The other plugins in this module are getting the same kind of local-name cleanup, so this fits that pass.

The edge cases are only about keeping behaviour identical. The tax-code loop must keep its strict cutoff, with enddate's time compared `>=` to the current instant and no grace day. The comment above it says this differs from getValidTaxCategory. The category loop must keep DateUtils.addDays(expdate, 1). Each loop still calls new Date() inside the condition, and I'm leaving that alone. Neither the null checks nor the `bids.add(getLong("id"))` calls change. In the confirm path, the emptiness-and-size check on `conditionRows` keeps the same structure, alongside `taxruleows`, taxtype and type.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. I still need to search the class to be sure no other local in the same scope already uses `taxCodes`, `taxCategories` or `conditionRows`. The comment in the tax-code loop names getValidTaxCategory. I should confirm that it still refers to the category method correctly, since the method name itself is not changing.

A test should pin down that the filters return the same ids as before. A tax code whose enddate falls earlier today is excluded. A tax category whose expdate is today is still included thanks to the one-day grace. Null end dates are included in both. For the confirm path, a form with condition rows but no result rows, taxtype or type should still trigger the confirmation prompt. A compile plus the existing form tests should be enough to show the rename is purely cosmetic.